Several screens that build their tiles and rows by hand use throwaway local names such as temp, temp01, temp1–temp3, txt1 (for an ImageView), FLAG, dalay and tempid. These names say nothing about what the variable holds. This makes the grouping logic for light controllers and the image-binding code harder to read and review than it needs to be. I want these locals renamed to names that describe their role, across the scene fragment and the related list activities. Runtime behaviour should stay exactly the same, so later fixes in this code start from readable source.

In the scene fragment, each tile is an ImageView looked up by ID and held in a local called temp or temp01. It gets a compressed bitmap from Piccompress, a tag and its click and long-click listeners. Next to it sits text01, so temp01 is an odd name for its partner. In the remote/light section there is also a long called FLAG. It holds the timestamp of the last grouped tile shown. Each row's lighttmstp is compared against it, and a tile is built only when the value differs. FLAG reads like a boolean or a constant. It is really the "last timestamp rendered" state, and that state is the whole mechanism that collapses adjacent light rows into one controller.

The problem is only about names. Nothing here misbehaves because of them, but a reader has to trace each variable to learn what it is. The comments nearby already explain the FLAG logic in prose, which shows the name is failing. I'll rename the ImageView locals to image or image01, matching text01, and FLAG to lastTmstp. That name mirrors lighttmstp, so the comparison lighttmstp != lastTmstp reads as intended.

I keep this a pure rename. I won't pull the repeated kind 9 and kind 5 tile-building blocks into a helper, even though they differ only in the default drawable and the click listener. I also won't touch the quirks the comments document. A first grouped row with timestamp 0 is skipped because lastTmstp starts at 0. Unreadable timestamps all come back as -1 and collapse together. Pages are counted from the raw row count, so trailing pages can be empty. Any change to these is a behavioural decision that should stand alone in its own review, not hide inside a rename. The comment that mentions FLAG by name does need updating, or it will point at a variable that no longer exists.

The same pattern appears in other files, and I'll apply the same renames there so the codebase stays consistent. Activity_Device_Controllist has its own FLAG and temp. Fenxianglist uses temp, and Activity_Devicelist uses temp and temp2; temp2 becomes onlineImage since it shows online or offline state. Activity_Devicelist's field tempid becomes tappedDevid, and every use of it has to follow. FenxianglistGet has an ImageView misleadingly called txt1. In Activity_History, opername actually holds recordopertime, so it becomes opertime. There dalay becomes twoDays, and temp1 through temp3 become nameText, timeText and modeText. Inside each method the scopes are local, so shadowing is the main risk. In the scene fragment, image is declared in sibling branches, never nested, so nothing clashes.

Edge cases are limited to the rename itself. No new name may collide with an existing field or local in the same scope. Every read and write must move together. In the lighttmstp branch this means both the comparison and the assignment lastTmstp = lighttmstp. A missed write would silently stop the grouping from working, rather than fail to compile, only if a field with the old name existed. So I should check that FLAG and tempid have no stray declarations left.

Testing should show that the rendering is unchanged. For a cursor with adjacent light rows sharing a timestamp, one tile should be produced per run. A leading timestamp of 0 should still be skipped. Tags on the tiles should still carry the row id or the Params object, so the listeners keep working. A clean compile catches most mistakes; a quick pass through the scene pager, device list and history screens covers the rest.